In the shopping cart screen, the three places that build the red "总金额:¥…" total-amount label each name their colour span `grenSpan`. The name reads like "green", but the span is coloured with `R.color.red`. Anyone reading or editing the total display can be misled into thinking the amount is shown in green, or that a different colour was intended. The local variable should be renamed so its name matches the red colour it applies. The label's text, colour and span range should behave exactly as they do now.

The activity builds the total-amount label in three places. The first is the method that formats `Math.abs(ZONGJINE)`. The second is the initial setup right after `tvtotal_money` is found, where the text is "总金额:¥0.00". The third is the branch that also updates `btn_pay` with `ZONGSHU` and then calls `notifyDataSetChanged`. Each one creates a `ForegroundColorSpan` from `getResources().getColor(R.color.red)` and stores it in a local called `grenSpan`. It then applies the span from index 4 to the end of the builder and sets the result on `tvtotal_money`. The name is probably a clipped "green", and that contradicts the colour resource right beside it. That mismatch is the whole problem. The displayed behaviour is not wrong.

I will rename the local to `redSpan` in all three spots. Each variable is scoped to its own block, so no other code refers to it, and no other file has to change. I could also pull the three near-identical blocks into one helper that takes the amount. That would be the bigger cleanup the repetition suggests. It would also tangle a pure naming fix with a behavioural question, because only the first site wraps the amount in `Math.abs` while the third formats `ZONGJINE` directly. Merging them would force a decision on that difference, so I am keeping this change to the rename.

Nothing else moves. The text, the start index of 4, the end at `strBuilder.length()`, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the `R.color.red` resource all stay exactly as they are. I still want to search the project for any other `grenSpan` or similar "gren" names, so this class does not end up inconsistent with its neighbours. That check is outside this file, and I would handle any hits separately.

Since the change only renames locals, a successful compile is the main check. A useful regression test would render the label in both the initial and the updated state. It should assert that the text is "总金额:¥" followed by the two-decimal amount. It should also assert that a single foreground span with the red colour covers the range from 4 to the end of the text. That pins down the behaviour the rename must not disturb.